The composable lambda classes, RemindMeButtonContent among them, type their composer parameter as an unclear `k_2` type from a package `U`. That makes them hard to read and keeps them apart from the standard Compose runtime type. Their signatures should use the real Compose `Composer` type everywhere.

RemindMeButtonContent implements Function2 over `k_2`, `Integer` and `Unit`. Its invoke takes a `k_2` composer, unboxes the Integer only so that a null value throws a NullPointerException, and then calls RemindMeButton again with the captured modifier, primary text, secondary text and fixed changed flags. Judging by how it is used, `k_2` is the composer, but the name says nothing. I am switching the import and the generic argument to androidx.compose.runtime.Composer. Keeping a local alias or a wrapper would only hide the mismatch. The other composable lambdas (TitleLambda, ChipLambda, the download and illustration lambdas) need the same edit so their Function2 types stay consistent.

The body stays the same. The Integer is still unboxed and ignored, and the flags stay fixed. The `e_2` modifier type is left alone here, because its correct mapping still needs a look. Every caller that passes these lambdas, and RemindMeButton's own composer parameter, has to accept Composer, or compilation breaks. A build, plus a test that invokes the lambda with a Composer and a null Integer and expects a NullPointerException, would pin the behaviour down.